The voucher payment channel reports the wrong order identifier to the payment result. It passes the order's plain serial, but the other pay channels report the cash-order serial. It also submits its request through an executor call that no longer matches the other channels. Voucher payments should report the same identifier and dispatch requests the same way as the rest.

When the voucher request returns a success code, or a fail code that PayCodeUtils.isValidCode accepts, VoucherChannel reads voucherOrder.serial and hands it to startPayment together with the fixed code "10001". The bean and game-card channels are moving to cashOrderSerial for the same argument. If voucher stays on serial, whatever consumes the result probably gets a different kind of identifier depending on the channel. So both branches should read voucherOrder.cashOrderSerial. The null guard stays, so a missing order still gives an empty string. On failure, voucherOrder is whatever an earlier success left behind, and that is unchanged.

Dispatch also moves from ExecutorPool.getInstance().execute to ExecutorPool.createInstance().send, with CallbackWrapper.wrap around the callback as before. This keeps voucher in line with the other channels. I still need to check that cashOrderSerial is set on the voucher order type. A test should confirm that cashOrderSerial reaches startPayment on both success and fail, and that a null order yields "".